The consent-text setup in QwdzFra builds its hint sentence with a needless new String(...) wrapper around a literal and stores it in a variable oddly named strbytes1. I want this cleaned up so the code reads clearly, without changing what the user sees or the clickable 《个人信息保护声明》 link.

Right now QwdzFra wraps the consent sentence literal in new String(...), which only makes a redundant copy, and names it strbytes1. That name is unclear, since the value is a String and not bytes. The sentence feeds a SpannableStringBuilder, gets a 1.00f RelativeSizeSpan from 0 to its length, and then gets a ClickableSpan over 7..17. I will use the literal directly and rename the variable to hint, so it says what the text is. This also lines up with the same cleanup in MfsjFra, which builds the identical sentence.

The text itself stays exactly the same, character for character. That matters because the comment says the 7..17 range depends on it. Only the two references change, the builder constructor and the length() call, so the spans behave as before. A check should confirm the rendered hint and that tapping 《个人信息保护声明》 still triggers the click handler.